Signing in with Google can stop working for good after the user closes the Google sign-in screen without choosing an account. If the network then changes, the app quietly retries the sign-in in the background; that retry can fail with nothing reported, so the login is left looking "under way" forever. After that, tapping the sign-in button again no longer gets the user back to the list. Signing in should still work after a cancelled attempt and a network change.

In FirebaseGoogleAuthHandler, when a silent sign-in fails, the code falls through to "trying the activity". But if there is no fragmentActivity or no activityResultLauncher at that moment, which is probably the case for a retry set off by a connectivity broadcast rather than a button tap, it just returns. The comment even says no error is published. Whatever tracks an in-progress login is probably never cleared, so a later explicit sign-in is likely ignored or blocked. I could try to keep a launcher reachable for the background path. But a background retry has no business opening UI. So the fix is to publish the failure with setError, wrapping the task exception's message in a LoginErrorException, so the login leaves its pending state. Then I'll update the comment to match. One thing to check is whether task.getException() can be null on this path; the surrounding failure handling suggests it isn't, but it needs a look.

The test in PickDataStorageActivityTest should follow the user's path. Start the activity for the first time and click the child of the sign_in_button. Read the intent it started with getNextStartedActivityForResult and answer it with RESULT_CANCELED. Then send a CONNECTIVITY_ACTION broadcast and settle. Finally GoogleAnswer signs in, and the test asserts we land back on the list with BirthdayStoreFirebase.